The card backgrounds that the car-condition list draws behind its items break once the list is scrolled. Cards are drawn against the wrong rows or do not appear. A card whose first (TypeOne) item has scrolled off the top loses its left and right edges. The backgrounds should stay with their items at any scroll position, including cards that are only partly visible.

In onDraw the decoration loops over every adapter position up to state.getItemCount(). It reads the bean from adapter.items.get(i) and fetches the view with parent.getChildAt(i). Child indices count only the attached, visible views. They match adapter positions only while the first child is item 0, so after any scroll each bean is paired with the wrong view, or with null. The fix is to look the view up by adapter position through the layout manager's findViewByPosition(i). That returns the view bound to that position, or null when it is off screen. I am not trying to convert indices by offsetting from the first visible position. Asking the layout manager directly is simpler and keeps the existing loop over adapter positions.

A second problem shows up once the lookups are correct. A card's left and right are set only when its TypeOne item has a non-null view. If that header has scrolled away, rectF is created but its right stays 0. So when rectF exists and right is still 0, I will take left and right from the first visible item in the card, with the same 1dp inset. The top, which depends on the header, is left as it is. A test should scroll so the header of a card is off screen and check that the card's horizontal bounds come from a visible member. It should also check that rows after a scroll get the card drawn against their own views.